The Gwell device home screen reads poorly. The long-press listener method has a vague numbered name, and the confirm-dialog callback calls its flag "isCancel" even though a true value means the user confirmed the unbind. Server callbacks for unbinding and gid lookup take untyped results and cast them by hand. A broadcast handler uses a leftover variable name, a pointless trailing `continue`, and stray braces. I want these cleaned up, with the same naming and typing applied in the related screens, so nobody misreads the unbind condition later. Behaviour must stay exactly the same.

Today the adapter's listener declares `onLongClick2`, which says nothing about what was long-pressed. In the home activity's implementation, the `HintDialogFragmemt` confirm callback names its boolean `isCancel` and starts the unbind when that flag is true. Elsewhere, for example in `MainActivity`, the same callback is written as `onConfirm(boolean confirm)` and guarded by `if (confirm ...)`. So the true value really means "confirmed". The `isCancel` name reads as the opposite of what the code does, and that is the kind of thing someone "fixes" by inverting the condition. I rename the parameter to `confirm` and leave the condition's logic alone.

The unbind call passes a raw `ResultCallback`, and its `onSuccess(Object o)` casts to `String` before handing off to `onUnbindSuccess`. Other callers in this change use `ResultCallback<String>`, so the callback type probably already takes a type parameter, though I still need to confirm its declaration and any other abstract methods it has. Typing it as `ResultCallback<String>` lets `onSuccess` receive the password directly. The cast goes away and the compiler checks the type. I name the value `pwd`, since it becomes `alarmBindKey` and is then fed through `EntryPassword`.

I'm choosing a straight rename of the listener method to `onDeviceLongClick` over adding a new method beside the old one. The interface has one implementer here and one call site in `GwellDeviceAdapter`, so renaming the declaration, the adapter's long-click handler, and this override together keeps things compiling. I should search for any other implementers before renaming. The same `ResultCallback<String>` treatment goes into `GwellSetActivity.unbindDevice`, `MainActivity`'s gid lookup, and `DoorBellParamsActivity.queryDoorBellParams`. In `DoorBellParamsActivity` I also rename the numbered locals in the monitor case (`fragment1`, `data1`, `bundle1`).

In the broadcast receiver, the `else continue;` at the end of the loop body does nothing, so I drop it. In the check-device branch, `contactId2` becomes `deviceId`, which matches the extra key it is read from. The extra braces around the `add_failure` toast collapse to a single statement. None of this changes control flow. A test should pin down three things: a long press on `fl_connect` reaches the listener with the right bean; confirming the dialog triggers `unbindGwellDevice` while cancelling does not; and the string returned on success ends up in `alarmBindKey`, with `getBindAlarmId` called for that device.